Rewriting res/values/strings.xml mangles any text that is not plain ASCII, such as accented or non-Latin app names and labels, which then show up garbled or make the parse fail. Non-ASCII text should come through the rewrite intact, and the build should stop leaning on a deprecated JDK class.

Today the updater reads strings.xml with readText(), which gives a decoded String, and then wraps it in StringBufferInputStream for builder.parse. That class is deprecated because it keeps only the low eight bits of each char. Any character above U+00FF is truncated, and the parser then decodes the truncated bytes against the file's declared encoding, probably UTF-8. So even Latin-1 accents come out wrong, and other scripts or emoji come out garbled or invalid. Wrapping the String in a StringReader inside an InputSource hands the parser characters, not bytes, so no second decode happens.

I could parse stringsFile directly, but that changes how the file is read. Encoding contents back to bytes could disagree with the encoding declaration. A reader sidesteps both, since the parser ignores the declared encoding for character input. A leading BOM may survive readText as \uFEFF and needs checking. The write-back path still needs a look to confirm the transformer emits UTF-8. A test should round-trip a strings.xml holding accented, CJK and emoji values and assert they come back unchanged.